The force-choice screen no longer builds. The shared engine, the canvas base class, the text helper and the menu controller have been given new, consistent names for centring, font and colour lookup, string drawing, character measuring, key polling, placeholder replacement and the saved clip rectangle. The other screens have already been moved over, but this one still calls the old names. It should compile against the current API and behave exactly as before: same layout, same slide animation, same description text and the same key handling.

Right now ChoiceScreen reads Engine.screenCenterX for its three column positions and for centred text. It calls Engine.getFont and Engine.getColor to pick a style, and Engine.canvas.setFont and drawBackground to set up drawing. It draws every string through drawString on GameLoopCanvas, measures the 'y' glyph with charWidth, and fills the {FORCE_TYPE} and {CATEGORY} placeholders with TextUtil.replace. It saves the caller's clip into MenuController.clipBuffer, polls keys through both isKeyPressed and isActionPressed, and runs shared animations through Engine.update. The Engine canvas class now exposes centerX, fontHeight and canvas, and the sibling screens already use canvas.paintBackground, setFontStyle, fontFor, drawWrapped and getString. None of the old identifiers line up with that, so this class is now the one that fails to build.

The cause is a renaming and nothing else, so the fix is to rename. I will not add compatibility aliases on Engine or GameLoopCanvas that keep the old names alive. That would leave two vocabularies for the same calls, and the other screens have already dropped the old one. Each call keeps its arguments exactly. The anchors stay at 17 for top-centre and 20 for top-left, the style bytes stay the same, and so do the string ids 219 and the state ids 139 and 144. That way the output and the control flow do not move.

The new names map like this. screenCenterX becomes centerX. getFont becomes fontFor and getColor becomes colorFor. setFont becomes setFontStyle and drawBackground becomes paintBackground. drawString becomes drawWrapped and charWidth becomes measureChar. Engine.update becomes updateAnimations. TextUtil.replace becomes TextBlock.replaceAll, and clipBuffer becomes clipRect.

The input calls need the most care. Two methods collapse into one: the GameLoopCanvas call that takes raw key bytes (27, 29, 15, 4) and the Engine call that takes keySelect, keyLeft and keyRight both become wasKeyPressed. Engine's key constants are bytes, so one byte-index method probably serves both uses. I still need to check that it has the same one-shot, edge-triggered meaning that isActionPressed had. If it reports a held key, the left/right handling changes. The finishTransition path depends on a press being seen once during mode 1, and the bounds checks right after it rely on selectedIndex already being updated.

I also need to look at a few targets before relying on them. updateAnimations should advance the same shared sprites, such as leftArrow and rightArrow, that update did. TextBlock.replaceAll must replace every occurrence, not just the first. measureChar must return a pixel width, because labelX and valueOffsetX are built from it. The clipRect array must still have four int slots for the clip save and restore at the end of paint. The rest of the file, including the collapse/expand modes and the setClip bands driven by slideOffset, slideHeight, barOffset and barHeight, stays as it is.

Beyond a clean build, a test should pin down four things. The computed leftX, centerX, rightX, labelX and valueOffsetX match the previous values on a 240-wide screen. The description comes out with the force-type name and a one-based category filled in. After paint the clip is back to the caller's rectangle. Select or key 27 stores the type id in Scroller.spare and moves to state 139, and left/right at the list ends leave selectedIndex unchanged.